The capacity and bounds-checking helpers in AppUtils depend on a project-local TextFormat.format helper for their messages. They also compare against a bare literal, 1073741824, when sizing hash-based collections. Guava is already a dependency and provides the same behaviour in a well-known form. I want these helpers to use the library's lenient message formatting and its named largest-power-of-two int constant. That removes the reliance on TextFormat here and makes the threshold readable. Capacity results and the exact text of the index and position error messages must stay the same.

The capacity helper currently branches on the requested size. Below 3 it returns capacity + 1. Below the literal 1073741824 it returns (capacity / 0.75f) + 1 truncated to an int. Past that it falls through to a final branch I am leaving alone. The literal is 2^30, which is exactly Guava's Ints.MAX_POWER_OF_TWO, so swapping in the constant keeps the comparison identical and states what the number is. The checkIndex, position-range and outOfBoundsMessage helpers all build their messages through TextFormat.format using "%s" placeholders, for example "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)".

Strings.lenientFormat only substitutes %s. Every template here uses %s and nothing else, so the output should match what TextFormat produced, as long as TextFormat also just did %s substitution. That is worth confirming in its source before I rely on it. lenientFormat also tolerates a mismatched argument count instead of throwing, which is the right behaviour on a path that is already reporting an error. I'm keeping the hand-built "negative size: " StringBuilder path as it is; it throws IllegalArgumentException and does not go through the formatter. Once nothing calls TextFormat, its import in this file should go, and I need to check whether other files still use it before deciding its fate.

Tests should pin the exact message strings. One case is a negative index, "index (-1) must not be negative". Another is an index at or past size, "index (5) must be less than size (5)". For the position helpers, cover start greater than end, and an end index greater than size. They should also cover capacity values on either side of 2^30, and at 0, 2 and 3, to confirm the branch boundaries have not moved.